The language picker in the Home screen lists English, Hindi, Malyalam, Odia, Punjabi and others, but has no Bengali, so Bengali-speaking users cannot pick it. Add Bengali to the options. Separately, when a request builds its own progress dialog, the activity's shared progress-dialog reference is not updated, so that dialog cannot be reached later.

The language list is built by creating languageNames as a new ArrayList and adding names in a fixed order: English, Hindi, then Malyalam, Odia, Punjabi and so on. Bengali is simply missing. I'll add it right after Hindi. The order probably matters if the selected index is mapped to a language code or resource somewhere else, so I need to check that mapping and shift it to match. Otherwise picking Malyalam or any later entry would pick the wrong language. A test should pin the full list and its order, and check that choosing Bengali gives Bengali.

In the request code, if pd is null or not showing, the code makes a new ProgressDialog(context) and keeps it only in the local myPd_ring. The activity also has a progressDialog field. I'll assign the new dialog to that field too, so other code can dismiss it, for example on teardown. When pd is passed and is showing, it is still reused and the field stays unchanged. I still need to check who reads progressDialog, so that overwriting it does not leave an earlier dialog that nothing dismisses.